On a file's screen, the top bar menu's history entry doesn't list that file's own commits on the current branch, because the path and branch reach the history lookup the wrong way round. Opening history for a file should show only the commits that touched that file on the branch being viewed.

The top bar menu builds a `RepoCommandLauncher` on every pass from the current scope, menu state, callbacks, owner and repo name, then `branch`, then `path`. Per the existing comment, rebuilding it each pass keeps the launcher current. The history variant takes the file path before the ref, though. So the lookup probably receives the branch name as the path and the path as the ref. It then returns commits for the wrong target, or none at all.

I'll fix the call site by passing `path` before `branch`, and note the expected order in the comment. The other option is reordering the launcher's constructor. That would probably ripple into every other place that constructs it, so fixing this one call is narrower. I still need to check the launcher's other variants that read these same two fields, to confirm none of them expects the old order.

A test should open docs/guide.md and choose history from the menu. It should see "Add docs/guide.md" and not "Add src/Main.kt", which shows the list is scoped to the file.